Opening a notification's details shows the wrong date, because the server sends year-month-day and the app reads day and month swapped. Turning the screen also loses the notification, so the recreated details screen has nothing to show. Both should be fixed, and tests need to be able to stop or recreate an activity they opened so they can cover this.

In the test base class, follow resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). That returns only the activity and drops the ActivityController. A test therefore has no handle to drive the activity further through stop or recreate, and it cannot check what survives a rotation. I'll keep the controller in a protected field, opened, typed as ActivityController<? extends Activity>, and still return the activity, cast to T, so existing callers keep working. Then the main-screen test base can add a turn helper that calls opened.recreate() and reads the fragment back. Only the last activity opened is kept, which is enough for these tests. A list of controllers, like the one kept for services, seems more than these tests need.

The fixes themselves live elsewhere. The notifications Gson date pattern should be "yyyy-MM-dd HH:mm:ss". NotificationDetailsFragment should save its notification as a Serializable in onSaveInstanceState and restore it in onCreate, which means SolneMexNotification has to implement Serializable. The test should pin down the formatted date of 3 February 2026, 10:00, and the title "New guides" after turn().